A 7-zip archive opened through a content: URI, as a file manager or other app shares it, does not open in the viewer today. The 7-zip reader works only on a real file, and a content URI has none. Such archives should list and extract just as when opened by file path. Any temporary copy made along the way must be removable afterwards, so the archive reader must not keep the file open once loading and extraction finish.

For 7-zip, the viewer already picks ZipArchive by mime type or by file. But archiveFile() is probably null for a content URI, so ZipArchive has nothing to read. I plan to have the activity create a cache file and register it in tempFiles. The comment I am writing says the load task copies the URI's stream into that file before loading, through a helper built on openArchiveStream(). The loading path itself still needs a look. While I am in the activity, queryDisplayName gets a finally block that closes its cursor, which today is never closed.

The copy only works if it can be deleted later, so ZipArchive must release every handle on the 7z once load(), extractEntry and extractAll are done. I have not confirmed that it does. In ArchiveTest I keep the generated File in sevenZipListsAndExtractsThroughZipArchive instead of building it inline. At the end of the test I count how many entries in /proc/self/fd resolve to that file's canonical path and expect zero. I compare canonical paths because the temp folder may sit behind a symlink, and fd links point to the real path. readSymbolicLink can throw when an fd closes during the listing, so I treat that as no match. The check is Linux-only, which suits the test environment.

On the viewer side, ViewerTest gets a helper that registers a content URI whose stream serves a file's bytes. I reuse it for the existing tar.gz case and add a case that opens c.7z by content URI and expects the rows "in" and "seven.txt".